In SetRemarkDialog, the field that holds the nickname passed in through the dialog's arguments is misspelled as "nikename". The argument key itself is already "nickname". Fix the spelling so the code reads correctly and is easy to search. The dialog should behave exactly as it does now.

Right now SetRemarkDialog keeps a private `nikename` string. It reads that string from the arguments under the key "nickname" (default empty), and shows it through `sendText` on the InputBarBinding, next to `remark`, which goes into `inputEdit`. The only problem is the spelling. The field name doesn't match the argument key it comes from, so anyone searching for "nickname" finds the key but not the field. This is one of several small naming cleanups, alongside things like `iteViewModel` and `layoutManager1`.

The field is private, so the rename stays inside this class. It covers the declaration, the assignment from arguments, and the template that sets `sendText`. I'm leaving the "nickname" argument key as it is, because callers building the Bundle depend on it. Changing the key would break them without anyone noticing. Nothing a test can observe should change: `sendText` shows the passed nickname, or an empty string when the argument is missing. Compiling is enough to confirm the rename is complete.